The serializable data classes, BookInfo among them, reach the serialization runtime and Kotlin's null and equality checks through short, unclear names such as j_2.f, z0_2, x_2, q9.b_2 and one-letter methods like output.M or input.L. Nobody can tell from reading them what a serializer encodes, which fields are required, or how hashCode is built, so they are risky to change. I want these classes written against the real, documented serialization and Kotlin library names. Behaviour must not change: serial names, required fields, defaults and hash values all stay the same.

Today BookInfo is marked with an annotation called g_2. Its nested BookInfoSerializer implements x_2 and builds a z0_2 descriptor named "com.cyvato.kbreader.db.data.BookInfo" with four elements: id and is_vip optional, cover and name required. The synthetic constructor rejects input whose seen mask lacks bits 6, calling f1.d_2.m before throwing. Equality uses j_2.a, the public constructor null-checks through j_2.f, and hashCode goes through androidx.appcompat.widget.a_2.a. Structurally this is a standard generated serializer. The only problem is that every call site uses an unclear name.

The need is readability and maintainability. The names give nothing away: whether M(desc) means "should encode default", or whether s(0, value, desc) writes an int. The argument order also differs from the library's: s puts the index first and the descriptor last. The SerialHelpers.beginStructure call passes the descriptor twice along with string labels, and nobody can tell what it checks. I'll map each call to its proper name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, IntSerializer.INSTANCE and StringSerializer.INSTANCE, Encoder and CompositeEncoder, Decoder and CompositeDecoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, and the empty serializer array for typeParametersSerializers.

I'll call encoder.beginStructure(desc) directly and not keep SerialHelpers as a wrapper. That helper probably only forwarded the call with labelled checks, and keeping it would keep one unclear name alive. I'll also write hashCode out as arithmetic, not call a helper under a new name. The comment already says how the fold works: id, cover, name, isVip, with isVip added last and no final multiply. That gives ((id * 31 + cover.hashCode()) * 31 + name.hashCode()) * 31 + isVip. I still need to confirm that a_2.a(s, acc, 31) really computes (acc + s.hashCode()) * 31. If it does, hashes stay the same, which matters if anything caches or compares them.

There are a few things to watch. M(desc) took no index, but shouldEncodeElementDefault needs one: 0 for id and 3 for isVip, matching the element order in the descriptor. The argument order changes from s(index, value, desc) to encodeIntElement(desc, index, value), and it is easy to get backwards. Element names, including "is_vip", and their optional flags must stay exactly as they are, because they define the wire format. The missing-field check keeps mask 6 and the unreachable throw null after it. The decode loop keeps ignoring the result of decodeSequentially, just as it ignores input.n() today, and keeps throwing UnknownFieldException for any index outside 0 to 3 other than -1, which ends the loop.

The same mapping has to run through the sibling classes: Story, BookChapter, CompleteBookInfo and probably others. Story needs ArrayListSerializer and probably BuiltinSerializersKt for its nullable images list. BookChapter needs LongSerializer and the same inlined hash fold for name. CompleteBookInfo needs BuiltinSerializersKt as well. Each companion's serializer() should return KSerializer of its own type, so callers compile against the library type. Any remaining users of SerialHelpers, p_2.r or the other short names still need a look before those names can go.

Tests should pin down a few things. A BookInfo should round-trip through a JSON encoder. Decoding without cover or name should throw a missing-field error. With default encoding off, id and isVip should be left out when they are zero, and is_vip should be written under that exact key when it isn't. An unknown index should raise UnknownFieldException. The descriptor's serial name and element names should be asserted. Finally, hashCode for fixed inputs should equal the hand-computed fold, and equals should still treat equal field values as equal.